The spectrum view has two rough edges. When the Y max field holds something that is not a number, for example when it is left empty, pressing plot gives no clear message. The user should get the same kind of warning the view already gives for a bad average or an X min that is not below X max. Separately, the view fails to open when the loaded config names no spectrum function. It should open anyway, with an empty selection. Both cases should be covered by tests so they stay fixed.

In SpectrumView, the code that fills the function selection reads the spectrum FunctionSetting from the model's advance settings. It uses setting.getName() whenever the setting is not null, and falls back to "" only when the setting itself is null. A config without a spectrum function probably still produces a FunctionSetting, just one whose name is null. That null is then used as selectName, and this is likely what stops the view from opening. The smallest fix is to fall back to "" also when the name is null. I don't want to change what the model returns, because other code may depend on the setting always being present.

For the plot check, the validation chain sets message for the invalid average and for xMin >= xMax, but nothing ever looks at maxYValue. An empty or non-numeric Y max gets past validation and probably breaks later when it is parsed. I'll add a final else branch that tries Double.parseDouble on maxYValue's text and sets message to a new Messages.SpectrumView_invalidYmax when it throws NumberFormatException. Putting it at the end of the chain means the earlier warnings still take priority and only one message is shown at a time. It also reuses the warning path the other checks already take. I need to add the new message key and its text to Messages and the properties file.

Edge cases: parseDouble trims whitespace, so values with spaces around them still pass. It also accepts "NaN" and "Infinity". I'm leaving those alone for now, since the complaint is about text that is no number at all. An empty string throws, which is the case the test uses.

The Y max test opens the view with a plain DataFactory, switches to the file source, sets the file and columns, and clears maxYValue. The warning dialog blocks, so the plot click has to be posted with asyncExec. The test then polls, up to 50 times at 100 ms intervals, for a shell titled Messages.Warning. It checks that one of that shell's labels contains the new message, then closes the shell and the view.

The second test builds a DataModel with ID_MAIN and a real FunctionManager. That setup probably raises a warning that no prebuilt apps ship. A repeating timerExec closes any Warning shell until construction is done, so the test is not blocked. It then sets factory.running to false and opens and closes the view. Reaching the end without an exception is what the test pins down.

Both tests rely on the Fields helpers shell and labels to find the dialog and read its text. Those helpers may need to be added or extended alongside the tests. I'll also update the class comment so it describes the two new behaviours.